The program details screen never refreshes when the user comes back to it. A reload happens only when the view model first loads the title, so returning from playback, from another app, or from the background leaves stale details on screen. The follow-on work that depends on a second load also never starts, such as preloading the title's stream. Each resume of the details screen should load the title's details again, and the observer should go away when the screen leaves composition.

At the moment, ProgramDetailScreen collects the view model's ui state and download state and hooks up the share chooser. It then hands off to DetailsComposables.DetailsScreen, and the dialog is drawn over the top. Nothing watches the lifecycle, and the class comment says so: the lifecycle observer is "not composed here". Because of that, the view model never gets a ReloadEvent from the screen. The only reload path the preload test could use was sending ReloadEvent to the view model by hand.

I'll read the lifecycle owner from the composition local in composerImpl, then register the observer inside a DisposableEffect keyed on that owner using P.f0_2.a. The observer is the kind-3 l1_2, which sends ReloadEvent to the view model on ON_RESUME. The effect returns textfield.ObserverRemover so the observer is removed on dispose. Keying on the owner means a new owner re-registers and the old observer is cleaned up. Collecting resume in the view model itself is the other option, but it would tie the view model to the lifecycle, and this effect sits next to the share chooser's collect. The first ON_RESUME fires soon after the screen appears, so the initial load and the resume reload can overlap. To handle that, `initialized` moves from the load path into updateState. The first result is then marked as handled in updateState before its sections are shown, and a load that ends during that handling counts as a later one. That overlap still needs a careful look.

The test should go through the real app: open home, tap a title, and let the resume observer trigger the second load. It should then check that PreloadVideoWorker's unique work for that title's stream URL finishes with SUCCEEDED. Calling the view model directly would not exercise the screen.